The makeup editor's overlay layers set their transparency through a method called setAlpha2, and the shared layer reports its height through getHeight2. The trailing "2" carries no meaning and makes every caller in the editor, the brow, eye, blush, facial and skin tools, read oddly. Newcomers also wonder whether a plain variant exists with different behaviour. The numbered suffix should go so that these accessors read like ordinary alpha and height calls. Every call site and any comment that refers to them should stay consistent. The rendered opacities and sizes must not change.

In the slider handler of MakeupEditor, most modes turn the 0–100 slider value into an alpha and push it to one or two overlay layers. For brow erase (subMode 3) it stores `value / 100.0 * 200.0` in `BrowDecorator.browAlpha` and applies it to `browLeftLayer` and `browRightLayer`. Other brow modes store `value / 100.0 * 255.0` in `brow.opacity` and apply it to the eye layers. The eye-color path picks `eyesLayerA/B` or `eyeballLayerA/B` depending on whether `FeatureOverlay.currentMode` is 4 or 5. Blush drives `leftCheek` and `rightCheek`, facial mode drives `mainLayer` and `secondLayer`, and skin mode drives `overlayLayer`. Every one of these calls goes through `setAlpha2`, and the height reads in BrowDecorator go through `getHeight2`.

Nothing here is broken. The problem is the naming. The suffix suggests a second, alternative setter, and a reader has to go to the layer class to learn that this is simply the alpha setter. I want the layer class to expose `setAlpha` and `getHeight` and have every caller use them. That includes MakeupEditor, FeatureOverlay's setup, slot loading and `resetAll`, BrowDecorator's constructor, height averaging and mask sizing, and RenderEngine's constructor, `applyBlush` path and reset. The Javadoc on `RenderEngine.opacity` names the setter, so it has to change with it. Otherwise it would point at a method that no longer exists.

I could keep `setAlpha2` as a deprecated forwarder next to the new name. That would leave two spellings in circulation, and the whole aim is to have one. A plain rename of the method plus its callers is cleaner. Every use is inside the project, so the compiler will flag any call I miss.

The main risk is a name clash. I still need to check what the layer class extends or implements. If a parent type already declares `setAlpha(int)` or `getHeight()`, perhaps with a different meaning or return type, the rename would become an override or fail to compile. It could also silently change which method runs for callers that hold the parent type. The same goes for `getHeight`: BrowDecorator does float arithmetic on it and passes it to `insetVertical` and `mapRadius`. The renamed method must return exactly what `getHeight2` returned, not, say, an untransformed integer height from some base class. Other files probably also call these methods, and I need to sweep the whole project rather than trust the files I already know about.

Behaviour must stay identical. That covers the erase strength scale of 200 versus the opacity scale of 255, the initial alpha of 125 on the FeatureOverlay layers, the reset back to 125 or to `opacity = 1`, and the background erase pass that runs only while `browLeftLayer.isEmpty()`. The brow height rule stays too: two layers share a height pulled toward the smaller one, and a single layer borrows the opposite eye layer's height. None of these formulas should change. Only the method names do.

A test should pin the mapping from slider value to layer alpha for each mode. At value 50, the brow erase layers should read 100, and the opacity-driven layers should read 127 after the int cast of 127.5. Both the A and B layers for eye modes 4 and 5 should receive the slot alpha. For heights, a test with layers of 40 and 60 should confirm the shared inset of 45, matching the existing comment. A single brow layer should take the opposite eye layer's height. Together these would catch a rename that landed on an inherited method with different semantics.